Many tests carry their own copy of a poll-until-true wait helper that idles the main looper. The copies differ in timeout and loop order, and some tests borrow the helper from an unrelated ad-manager test class. I want one shared wait and singleton reset, so tests behave consistently and stay independent.

Right now AdActionDispatcherTest calls NorratecAdManagerTest.waitFor, and LaunchActivityTest does the same. That couples these tests to another test class. ThemePreviewActivityTest, RateDialogTest, VideoEditorActivityTest and ThemeListFragmentTest each keep a private waitFor. Their budgets differ: 10 s, 5 s, or 250 iterations, and some sleep before idling while others idle first. StickerAdapterTest and WBViewScrollSelectorBaseTest inline the whole 5 s loop. I'm putting one helper in a shared test support class. It idles the main looper, sleeps 20 ms, stops at 10 s, and then asserts the condition. Every caller uses it through a static import. Ten seconds is the longest budget among the copies, so no test that already passes should start timing out.

The reflective reset of the "instance" field in ThemeListFragmentTest moves into the same class as resetSingletons. Callers that still hold the old helpers need their now-unused imports cleaned up: BooleanSupplier, Field, Looper, shadowOf.

The AdActionDispatcher test's behaviour should stay the same. Its waits on the progress notification and on the started activity still have to pass.